In a conference, when the video surface is destroyed and then recreated, for example after backgrounding and returning, audio stays dead: the mic and capture never come back. The mute state should match whether the user currently holds the floor. Separately, the activity stays registered with the event bus after it is destroyed.

Right now surfaceCreated only posts message 1 to myhandle. Per the comment I'm adding there, closeVideo shuts down both the capture and the mic, so when the surface comes back nothing reopens the audio side. When himi is false, I call openAudio() again. Then I set the mute flag through AudioSample.getInstance().setColseMic. The mic should be live only when the user holds the floor. I read that from talkTextView: if its text equals the exit_talk_by_hand string, the user does not hold the floor and the mic is closed. I'm deriving this from the UI text rather than adding a new state field, since that label is already how the screen reflects floor ownership. The catch is that it stays correct only while that label and the real floor state stay in sync. I'm leaving the himi path alone, because its audio handling probably differs and still needs a look.

In onDestroy I unregister from EventBus, guarded by isRegistered so it doesn't log a warning if registration never happened. Tests should check that the mic stays muted after a surface recreate when the user isn't speaking, that it is live when they are, and that destroying the activity leaves it unregistered.